Null checks in the stream adapter, and in many other classes, go through a checkNotNull helper on BinderProvider$Initializer. That class belongs to an unrelated binder/injection library. Using it ties these classes to a dependency they have no other reason for, and it makes the checks harder to read and recognise. Every such precondition check should use the standard Guava precondition utility, which the project already uses for its collection types. Behaviour should stay the same: a null argument still fails fast, and a non-null value is passed through unchanged.

SynchronousNewStreamAdapter turns a new stream event into a StreamChangeEvent through a builder. For each removed top-level item id and each removed item id, it null-checks the id before moving it out of the modified sets and into the removed sets. It does the same for the alert data, which is copied only when getNewAlertData() is non-null, and for the first entry of orderedTopLevelItemIds() when that list is non-empty. All of these checks call BinderProvider$Initializer.checkNotNull. That name is unclear for a null-check helper. It also pulls in a stitch binder class that nothing else in this file uses.

The fix is to call Preconditions.checkNotNull from com.google.common.base. The file already imports Guava's ImmutableList and UnmodifiableIterator, so no new dependency appears. Guava's checkNotNull returns its argument, so the existing casts and assignments, such as the StreamAlertData and StreamItemIdAndRevision casts, still compile and behave as before. I would rather swap the call than drop the checks or inline "if null throw" code. The check on the alert data is redundant after the surrounding null guard, but the one on the first list element still catches a null entry, since the empty guard does not exclude one; both stay. Changing their semantics is out of scope.

The same swap has to happen everywhere the binder helper is used for this purpose: the proxy socket manager, BridgerRemoteIntents, the account-sync starter and its callback wrapper, the settings resolver and cache, the stream client wrapper, the wearable host feature map, the notification collector reviver, and probably more. The callback wrapper file also changes its companion relay import from the $Stub name to ICompanionRelayCallback. Whether the extends clause and every other use of the Stub name in that file still resolve after that still needs a look. After the sweep, I also need to check whether anything still refers to BinderProvider$Initializer, and whether the dependency can be dropped.

For tests, an event with a removed id ends up in removedTopLevelItems or removedItems and out of the modified sets. A null alert data leaves alertingData as it was. An empty order list leaves firstStreamItemId unset. A non-empty list sets it to the first element. A null id among the removed items should still throw a NullPointerException.